The accessory grid still uses the old bookmarkable row, whose mark callback carries an integer quantity. Rows should move to the card layout, where a "learn more" action passes the accessory's link. Grid items also need stable keys that stay unique across accessories.

AccessoriesLazyListBuilder receives onMarkClick typed as (Accessory, Int), which matches the old quantity-change callback that AccessoryItemContent forwarded from BookMarkableAccessory. AccessoryItemContent now renders BookMarkableAccessoryCard, and its last callback becomes (Accessory, String). It is fired from onLinkClick, and only when accessory.link is non-null. The builder passes onMarkClick straight through to it, so its type has to become (Accessory, String) as well. Otherwise it no longer compiles. Callers that build this class will need their lambdas updated, and I still need to check those.

The grid key comes from ItemKeyMapper over accessory.id. The comment says keys must be unique because the lazy grid rejects duplicates. I am switching the key to accessoryIntegrationId, probably because id can repeat across integrations. I still need to confirm that accessoryIntegrationId really is unique in these lists. A test should render a list in which two accessories share an id but have different integration ids, and it should check that a link click delivers the accessory's link string.